Tapping "Read more" on an announcement dialog can crash the app when the announcement has no click URL, or when the device has no app that can open the link. The button should never crash: it should open the link when possible and always close the dialog.

Right now the readMoreBtn branch only checks that announcement is non-null. It then builds an ACTION_VIEW intent from announcement.getClickurl() and calls startActivity directly. If the click URL is null or empty, Uri.parse receives nothing useful, and the resulting intent probably cannot be resolved. Even with a valid URL, a device may have no browser or handler. With an empty URL or no handler, startActivity throws ActivityNotFoundException; with a null URL, Uri.parse throws NullPointerException first. Either way the dialog crashes before dismiss() runs.

I'll add a TextUtils.isEmpty check on the click URL next to the null check, so an empty link skips straight to dismiss(). I'll also wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty, so the dialog still closes the same way the OK button does. I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. TextUtils is probably already imported; I should confirm that. Tests should cover three cases: an empty URL, a URL with no handler (the dialog dismisses without crashing), and a normal URL that still launches the view intent.